On the WeChat pay entry page, any payment result, including a failed one, shows "支付成功", sets the order-success result code and closes the page. A failed payment should instead tell the user it failed. It should not report success to the caller.

In WXPayEntryActivity every entry in supportsPayType gets the same handler through setOnPayResult. The handler ignores both callback arguments. It always shows PopupToast.success with "支付成功", and once the toast finishes it sets ZPConstants.ActivityResultCode.PAY_ORDER_SUCCESS and calls finish(). The first argument is probably a paid/succeeded flag, and throwing it away is why failures look like successes.

I'll name the first argument `paid` and return early when it is false, showing PopupToast.showDark with "支付失败". The page then stays open and no result code is set, so the caller doesn't mark the order paid. The success path stays as it is. One shared handler is still enough, because both pay types report the same way. The second argument stays unused. I should check whether it carries an error message worth showing. A test should drive the handler with paid false and assert the failure toast appears, the activity is not finishing, and no success result is set. With paid true it should still finish with PAY_ORDER_SUCCESS.